Fragments built on CT4BaseMVPFragment only expose their binding as a plain ViewBinding, so every subclass such as MarketQuotationFragment has to cast before touching its views. Callers want each fragment to use its own generated binding type directly, checked by the compiler.

Right now MarketQuotationFragment extends the non-generic CT4BaseMVPFragment and its createBinding override returns ViewBinding, even though it actually inflates FragmentMarketQuotationBinding. Because the declared type is the base interface, any code that wants specific views has to cast, and the compiler cannot catch a mismatch between fragment and layout. The base class is probably being made generic over its binding type. So I pass FragmentMarketQuotationBinding as the type argument and narrow the createBinding return type to match, keeping the inflate call as it is. That is cleaner than adding casts or typed lazy properties in each subclass.

The same mechanical edit is needed in every other CT4BaseMVPFragment subclass, such as DynamicFragment, CalendarFragment, IndicesFragment and HoldingMainFragment, or they stop compiling. Afterwards the ViewBinding import in this file is probably unused and worth a look. A test should confirm that the fragment's binding is a FragmentMarketQuotationBinding.